Two tests in SparksTest repeat the same four-line setup. Each one adds Amani Juma holding the "replica-fade" extra, signs him in through StubBackend and launches MainActivity. The copies differ only in the email tag. I want that setup written once and shared, so the tests stay in step if the Fade starting state changes.

Right now theWalletOpensFromSettingsWhileFadeIsHeld and theAccountsExtrasAreLoadedWhenTheAppStarts each build the same starting state. They call state.addUser for "Amani Juma" with the same phone number and secret, append "replica-fade" to me.extras, call StubBackend.signedIn(me) and launch MainActivity into scenario. The only difference is the email: amani.fade@sparks.example in one, amani.start@sparks.example in the other. Other tests in the class probably need this state too. I'll pull it into a private helper that takes the tag and builds the email from it, with a short comment saying Amani holds Fade, has no chat yet and starts signed in.

Keeping the tag as a parameter matters. It keeps each test's email exactly as it is today, which probably avoids clashes if the stub state is shared or keyed by email. The helper returns nothing, because neither test uses `me` after setup. It assigns scenario directly, as before. Nothing else has to change, and both tests should keep passing with the same behaviour, including the ViewModel extras check in the second one.